MyMessages has confusing names. Its activity-alive flag is called isActivityFoundViewChat, as if it belonged to the ViewChat screen. Its AppLovin banner field is named MaxAdView, the same as its class. That makes the banner retry logic hard to read and easy to mix up with other screens. Rename both so they clearly belong to this activity and follow the member naming used elsewhere. Behaviour should stay the same.

The banner timer in MyMessages checks the static isActivityFoundViewChat to decide whether to cancel itself. If that check passes, it calls loadApplovin only when the banner field is still null. loadApplovin looks up R.id.applovin_ad_view and calls loadAd on it. The flag's name suggests it tracks ViewChat, not this activity. The field is declared with the fully qualified type com.applovin.mediation.ads.MaxAdView and is itself named MaxAdView. With the field shadowing the type name, the loadAd line reads as if it calls a static method on the class. The Business activity is getting the same fix, to mMaxAdView, so I'm matching that.

I'll import MaxAdView and declare the field as mMaxAdView. I'll rename the flag to isActivityFoundMyMessages and update its use in the timer check. The debug println that mentions ViewChat is a string, so it stays as it is. The flag is public static, so anything outside this class that sets or reads isActivityFoundViewChat must be updated too. That probably includes this activity's lifecycle methods and maybe other classes, and I still need to search the project for them. ViewChat itself may have its own field with the same name, and that one must be left alone. The main thing to check is that the project compiles after the rename. It's also worth confirming that the timer still stops once the activity's flag goes false and still loads the banner only while the field is null.